The JSON adapter for AccountTypeBean calls its reader and writer through short, unclear method names such as b, w, v0, x0, y0, q, V and v. Nobody can tell from reading it which call opens an object, checks for more entries, picks a field name or skips an unknown key. We want the adapter to use the ordinary, descriptive JsonReader and JsonWriter methods, matching the sibling bean adapters. Parsing and writing must behave exactly as they do now, because these adapters carry account type data between the app and the server.

Right now fromJson opens the object with b(), loops on w(), dispatches on v0(this.options), handles index -1 with x0() then y0(), and closes with q(). toJson writes the object with b(), V(name) for each of the seven keys, and v(). From how each call is used, the mapping is clear: beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the writer side beginObject, name and endObject. I am giving each call its descriptive name in place, one to one. I am not rewriting the adapter's structure.

I could also restructure the switch into the if/else chains that some sibling adapters use, or tidy the null checks. I will not. The aim is readability of the calls, and the switch is already clear. Keeping the logic untouched means the rename cannot change behaviour: a repeated key still overwrites the earlier local, so the last one wins. An unknown key still has its name and value skipped. A missing code still fails only after endObject has consumed the closing brace. A null bean passed to toJson still throws the NullPointerException asking for nullSafe(). The key strings and their order in toJson stay exactly as they are.

Other things need a look. The options field's declared type and its construction are outside these hunks. In CardHolderInfoBeanJsonAdapter the same kind of unclear type needed switching to JsonReader.Options with Options.of, so this adapter probably needs the same check. Its imports may need the same check too. The other bean adapters (TINVerificationRespModel, TINVerificationReqModel, BankBean and the rest) get the same renames so the package reads consistently.

A test should pin down the behaviour, not the names. It should round-trip a fully populated AccountTypeBean through toJson and fromJson and check all seven fields. It should check that an unknown key in the input is ignored. It should check that a duplicated "code" keeps the later value. It should check that input without "code" fails, and that writing a null bean throws the NullPointerException. If these pass after the rename, the one-to-one mapping holds.